The end-to-end job tests each pick their own wait time in seconds for every wait: 5, 10, 20, 30, 50 or 60, chosen case by case. On a slower or busier machine a 10-second wait for a dialog or a server round trip can run out while a 60-second one elsewhere never does, so tests fail depending on where they run. Nobody can tune patience for the whole suite in one place. The tests should state only what they wait for, and how long any wait may take should be decided once for all of them.

In this file every wait carries its own number. `launch` calls `TestHost.awaitNextActivity(app, 20)` after the splash screen. The two `waitFor` helpers take a `seconds` parameter that defaults to 20 and pass it to `TestHost.awaitUntil(seconds, description)`. The weight dialog, the picker settling on the shown weight, and the new entry reaching the server each get 10. The Room sync of today's workouts gets 20, the player service start gets 10, and the run to the workout's end gets 60. The pedometer, tracker and fasting tests follow the same pattern with their own numbers.

The numbers don't describe the app. They are guesses at how slow the test host might be. Robolectric start-up, the local server and Compose layout all vary with the machine, so the same step can pass under 10 seconds on one host and fail on another. Tuning that means touching dozens of call sites in several files. I want the limit to live in `TestHost` and the tests to say only what they wait for. The description string already names the awaited thing in the failure message, and that stays.

I could raise each number, or keep `seconds` as an optional argument with a shared default. Raising numbers keeps the scatter. An optional argument lets new calls drift back to private numbers. So I'll drop the argument from `awaitUntil` and from the local `waitFor` helpers. Every caller then has to be updated, and one that passes a number stops compiling instead of quietly keeping its old budget. `awaitNextActivity` is different. The tracker tests call it with 1 second, probably just to let the main looper run rather than because they expect a slow activity, so that call keeps its number. Here I only drop the explicit 20 in `launch`, which probably leaves `awaitNextActivity` with an optional seconds value whose default is the shared limit. I still need to check that.

The edge cases are the waits that used to be longest or nested. The workout's end had 60 seconds because, until `workoutCompleted` is set, the block taps `playNext` on each turn where the playlist's last item is not yet completed. The shared limit has to cover that run, or the test becomes flaky in a new way. The pedometer wait had 50 seconds and relaunches `MainActivity` once about 20 seconds pass. A shared limit shorter than that window would stop the relaunch from ever happening. The picker check calls `waitFor` inside an `awaitUntil`. The inner wait used to allow 20 seconds inside an outer wait of 10. Now both use the same limit, so an inner wait that stalls can use up the whole budget before the outer check runs again. That is acceptable because the outer description still names the step that failed.

All the job test files that call `awaitUntil` or a `waitFor` with seconds change together: pedometer, tracker, fasting, and probably others. A file missed there won't compile, which is the point. Wherever `TestHost` defines the limit, it should be one named value. It might be worth letting the environment override it, but I should check how `TestHost` reads its configuration first.

The test for this is the suite itself. Every job test should pass with no per-call timeouts. A stalled wait should still fail with a message naming what was awaited, such as "the weight dialog" or "the workout's end", and not hang. The long workout run and the pedometer relaunch need to finish within the shared limit.